The callback interface nested in RepplyMessageData is named onGetDataListener, and its method is named ongetData. Both names go against the Java naming conventions the rest of the code follows, and every fragment that implements the callback carries these awkward names. Rename the interface and its method to conventional casing, and update every caller, without changing behaviour.

RepplyMessageData declares a nested public interface, onGetDataListener, with a single method, ongetData(ArrayList<RepplyInfo>). It keeps one static listener field of that type. The callback runs after the JSON response is parsed, even when the filtered list is empty. The type starts with a lowercase letter and the method has an oddly cased "get". I'm renaming the type to OnGetDataListener and the method to onGetData. This is a pure rename, so the static field, setListener and the call site in the response handler only change their type or method name. The comment about the static listener, and the last-set-wins behaviour it describes, stays as it is.

A rename of a nested public type breaks every import and every anonymous implementation. So NewMessageFragment needs its import, its two anonymous listeners in onCreateView and reload, and their overridden method updated. The same goes for AlreadyProcessedFragment and for the four anonymous listeners in HaveToGradFragment. I should also search the project for any other reference to the old names, because a missed one fails compilation. There is no behavioural change for a test to pin down. A successful compile is the main check, plus a quick look that each list still loads after the data arrives.